In DHActivityManager, the static lifecycle hooks are all declared native and have no Java body. Those hooks are onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onConfigurationChanged and onActivityResult. Listeners that register in the lives list therefore depend on code outside Java to ever be called. The dispatch should happen in plain Java, with each hook passing its arguments on to every registered ActivityLifeCycle. A listener must be able to unregister itself from inside one of these calls without breaking the loop or being skipped over. Plugins rely on these callbacks to follow the activity.

Right now the class keeps a static List of ActivityLifeCycle listeners called lives, but every forwarding method is native. Nothing in Java walks that list. I want each method to do exactly what its name says: call the matching method on every listener and pass the arguments through unchanged. That includes the intent for onNewIntent, the Configuration for onConfigurationChanged, and requestCode, resultCode and data for onActivityResult. onConfigurationChanged takes no activity, so it only hands on newConfig.

The obvious approach is a for-each loop directly over lives, but that breaks in a known way. If a listener unregisters itself, or registers another listener, while it is being called, the ArrayList iterator throws ConcurrentModificationException. An index loop avoids the exception but silently skips the next listener. So I add a small private copy() that returns a new ArrayList built from lives, and every dispatch iterates over that snapshot. Because each call takes its own copy, the changes follow a clear rule. A listener removed during dispatch still gets the current event if it was already in the snapshot. A listener added during dispatch first hears about the next event. I considered CopyOnWriteArrayList, but that would change the field's initializer, and a per-call copy is cheap at this scale. These calls come from the UI thread, so I am not adding locking here. Whether register and unregister are ever called from other threads still needs a look.

The lives field and the register/unregister methods further down stay as they are. The callers, probably the base activity or plugin entry code, keep calling the same static signatures. A test should register two listeners and check that both receive each hook in registration order with the right arguments. It should also have the first listener unregister itself inside onPause and confirm that no exception is thrown, that the second listener is still called, and that the first one gets nothing on the next event.